Key press popups on the keyboard always appear and disappear instantly. The device performance configuration already has a setting for whether popup key-press animation is enabled, but the key preview ignores it. On devices where that setting is on, the preview should animate both when it shows up and when it goes away. Devices where it is off should keep the instant behaviour. A preview that is already hidden should not be dismissed again, because that could replay a dismissal animation on a view nobody can see.

Right now the code that places the key preview calls showKeyPreviewWithAnimation with false on both the KeyPreviewTextView and the KeyPreviewImageView. hideKeyPreview calls dismissKeyPreview(false) on whichever text and image views exist for the pointer. So animation is hard-coded off. The performance detector already exposes isPopupKeyPressAnimEnabled(), and I want that device setting to drive both directions. I'll read it through a small static helper inside this view, so that showing and dismissing consult the same source and can't drift apart. Passing a flag in from the caller is the alternative, but it would spread the decision across call sites for no gain.

Once dismissal can animate, calling dismissKeyPreview blindly matters. Today hideKeyPreview dismisses both the text view and the image view for a pointer, even though only one of them was actually shown. With animation on, the hidden one could get a fade-out started on it for nothing. So I'll only dismiss a view whose visibility is View.VISIBLE. I still need to check how the two preview classes set visibility when they start and finish animating. If dismissKeyPreview leaves a view VISIBLE until its animation ends, a second dismiss during that window would still get through. dismissAllKeyPreviews also needs a look for whether it should follow the same rule.

For tests, the key point is that with the setting off, show and hide stay instant and the preview ends up hidden after ACTION_UP. With it on, the animated paths should be used, and hiding a pointer whose preview was never shown should do nothing. Existing MainKeyboardViewTest touch tests should keep passing unchanged under the default configuration.